JarVerifier.verify reports success for a signed jar that holds nothing besides its manifest and signature files, because no entry ever fails the check. A jar with no signed content should be rejected, and the rejection logged, so callers cannot trust an empty archive.

Right now verify opens the jar with verification on and walks its entries. It reads each one through the buffer, and it returns false as soon as an entry lacks a signer matching the expected certificate. If the loop finishes, it returns true. The entries that reach that check are probably filtered first, skipping directories and whatever isSignatureFile matches. So a signed jar whose only content is META-INF never runs the check even once, and it passes. The pass means "nothing failed", not "something was verified".

I'll keep a counter of entries that get through the signer check and return signedEntries > 0 instead of true. I'll also log an error naming the jar when the count is zero, so the cause is visible next to the existing messages. Checking only for a signature file would still accept a jar with no signed payload. Counting verified entries ties success to actual content. The test should sign a manifest-only jar with the release key and assert that verify returns false, while the existing signed-jar case still passes.